The list adapter crashes when an item's name or sub-name is an empty string, which can happen with real data, so the list must show such entries without failing. Also, when an item has no id while a selection exists, a recycled row can keep the highlight colour of an earlier item. It should show as not selected.

In getView, the adapter sets each text as substring(0, 1) plus substring(1) of the same string. That only rebuilds the original text, but substring(0, 1) throws on an empty string, so an empty name or sub-name crashes the list. Passing getName() and getSubName() straight to setText shows the same text for non-empty values and does not fail on empty ones. The existing null checks and the visibility toggle for the sub-name stay as they are.

For colours, the block runs only when both selectedId and data.getStrId() are non-null. A row whose item has no strId therefore skips every colour update and keeps whatever its reused view had, possibly the highlight. I'll guard only on selectedId and compare with selectedId.equals(data.getStrId()). A null strId then compares false and probably reaches the non-selected branch, which I should check resets the colours. I'll also update the comments. A test should cover an item with an empty name and sub-name that renders without error, and a row with a null strId, reused from a selected row, that gets the non-selected colours.